On the dashboard, the company's checking accounts currently also show up in the card accounts section, so the same account appears twice. Each account should be listed once, with the card accounts section holding none of the checking accounts, so the dashboard does not mislead users.

The dashboard test already checks the company name, the ruble balance, the currency balance and that no error text appears. It does not check the contents of the card accounts area. Because of that, a duplicate listing can pass unnoticed. The only change is to this test file, so the behaviour itself probably comes from other code that I still need to look at. What I want is a regression check in the existing test. It reaches the current screen through host.childFragmentManager.primaryNavigationFragment, finds marketCardAccountsView, and reads the RecyclerView with the recycler_list_view id inside it.

I check the adapter's itemCount rather than scanning the visible texts for account names. Checking the count pins the requirement exactly: the section must hold zero items for this company. It also avoids a text search that could pass by accident if an account name happens to show up somewhere else on screen. I use the not-null assertions (!!) on purpose, so a missing navigation fragment or an adapter that was never attached fails loudly instead of being skipped. I keep a short comment that states the intent, that each account is listed once.